In the video gallery's select mode, tapping the row of a video that is still being processed toggles it as selected. That can enable Delete for an in-progress item. Running items should not be selectable in select mode, and tapping one should leave Delete disabled.

The root click listener in VideoGalleryAdapter toggles ivSelect and adds or removes the item from imageSelected whenever isSelectMode is true. It never checks the item's state. So a running item can join the selection, and the user can then try to delete a video that is still being worked on. The fix is to guard the toggle with the item not running, using item.state.isRunning(). The callback still fires after the toggle in both modes, so the fragment probably keeps deciding whether Delete is enabled from the selection set. While in there, I'd make removal go by id instead of relying on equality. The list items are probably replaced as their state changes, so the stored instance may not be equal to the current one.

The gallery test should pin this down. In select mode, find the first running row in the adapter's currentList, click it, and assert that btnDelete stays disabled. Then the existing select-all and delete flow continues. I still need to check how select-all treats running items.